The encounter screen cannot be completed against the encounter view model as it stands. The model has a subscription that it disposes, but it offers the screen no way to read an appointment's encounter from the server, to remove a single ICD or CPT code from it, or to be told that a code was added or that the encounter needs to be read again. The screen also binds the ICD and CPT code lists under names the model does not expose. Without this, clinicians cannot view or correct the codes on an encounter.

The view model extends StateViewModel, and the part I am working from only shows the subscription being disposed on teardown. The screen expects to bind the two code lists as icdAdapter and cptAdapter. The model already holds those lists in fields called history and uiState, typed as IcdSelectedAdapter and CptSelectedAdapter. Those names are unclear, but I don't want to rename them and break whatever else refers to them. So I expose final fields under the bound names that point at the same instances, which gives the screen and the rest of the model one shared list each.

For signalling, I add three MutableLiveData<Object> fields for an added ICD code, an added CPT code and a request to reload. The screen only needs to react to the fact that something happened, so a loose payload type is enough. They are plain public final fields so the screen can observe them and the add flows can post to them.

The server calls go through ApiClient.getRetrofit(false) and EncounterApi. Each one runs on Schedulers.io() and delivers on the Android main thread, so callers can touch views directly. loadEncounter unwraps the nested response. It returns the encounter only when getError() is exactly Boolean.FALSE and getInputData(), getResponse() and getEncounter() are all non-null. Every other case ends the stream with an IllegalStateException. Its message is the server's error message when input data exists and "encounter not found" otherwise. A null error flag therefore counts as a failure, not a success. The doc comment I draft speaks of an empty item for null parts, which is not what this code does, so the comment should be reworded to describe the error path. The delete calls pass the request through unchanged and return the ChangePasswordResponse type that the API methods apparently use for plain status replies. That reuse probably wants a look in EncounterApi.

Tests should check several things. Each alias must be the same instance as history or uiState. A well-formed response must yield its encounter. An error flag of true or null, or any missing nested level, must produce the right exception message. All three streams must subscribe on io and observe on the main thread.